The fragments in the com.briridex app do not compile. They import SessionManager from the Google Cast framework instead of the app's own SessionManager class. They also inflate layouts through R.layout_2, which is not a valid generated resource class. The build needs to succeed and the fragment screens need to display again.

GetDayReportFragment imports com.google.android.gms.cast.framework.SessionManager. That is the Cast SDK's session manager, not the app's class for stored user session data, so any use of SessionManager here probably resolves to the wrong type. The cause is likely a wrong IDE auto-import. onCreateView also inflates R.layout_2.fragment_get_day_report. The aapt-generated R class exposes layouts under R.layout, so layout_2 does not resolve and compilation fails. The fix is to point the import at com.briridex.SessionManager and use R.layout.fragment_get_day_report. I won't add a resource alias or a wrapper, because the code expects standard R.layout access.

The same two problems repeat in many sibling fragments, including popup inflations such as popup_price_range and popup_wallet_request. Every one of them has to be corrected, not just this file. I still need to check that com.briridex.SessionManager exists and offers whatever methods these fragments call. I also need to check that each referenced layout file exists under res/layout. A clean build is the main check, and opening each fragment should confirm that its layout inflates.